On newer Android versions, adding a photo to an action does not work. "Select image" and "Take picture" both wait on storage access that Android 13 and later never grants. The app shows a message naming the permission and never asks for it, so the user is stuck. The camera also cannot write its picture: the app gives it a plain file location at the root of external storage. I want the gallery to open straight away on those versions and the camera to ask only for camera access. When a permission is missing, the app should actually request it, so a first-time user can grant it and carry on.

Right now the gallery choice in ActionActivity checks WRITE_EXTERNAL_STORAGE on every version from Marshmallow up. From API 33 that permission is never granted, so the check always fails and showPermissionPopupGallery runs. That method enters its storage branch whenever the version is below 33 or storage is missing, which is always true on 33 and later. Its rationale test is also inverted. When Android would not show a rationale, which is exactly the first-time case, it adds "Storage, " to the message instead of requesting. So the user gets a message and no system dialog. The camera path is worse: it requires storage as well as camera. On API 33 and later, showPermissionPopup takes an empty first branch and does nothing at all.

The fix for the permission checks is to skip the storage check entirely from API 33. The gallery intent uses ACTION_PICK against MediaStore and needs no storage access to start. The camera condition becomes camera granted and either API 33 or later, or storage granted. In showPermissionPopup I fold the empty API-33 branches into the storage branch's own condition. The else-if chain keeps its meaning: below 33 storage is handled first and camera only after it, and from 33 only camera is considered.

For the rationale handling, I always call requestPermissions. I add the permission to the message only when shouldShowRequestPermissionRationale returns true. I considered just flipping the negation and keeping the if/else, but then a user who had declined once would get only a message and never the dialog again. Requesting every time, and explaining when Android says an explanation is due, covers both cases. The same pattern goes into the camera branch of the permission-result handler. The doc comments need rewriting to describe the new behaviour.

The capture file currently lives in Environment.getExternalStorageDirectory() and reaches the camera as a file URI from Uri.fromFile. From API 24 handing a file URI to another app is rejected, and apps can no longer write freely to the storage root anyway. I move the file into getFilesDir() and build the URI with FileProvider.getUriForFile under the authority "com.torteno.fileprovider". imagePath becomes photo.getAbsolutePath(), so the code that reads the picture back after the result still gets a real path. The log line uses the same path. There are four copies of this block, and all four have to change together or one entry point will still crash.

This only works if the manifest declares a provider with that authority and its paths resource covers the files directory. I still need to check that. The camera app also needs write access to the content URI. With EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE the framework probably grants it automatically on these API levels. If a device misbehaves, I can add FLAG_GRANT_WRITE_URI_PERMISSION explicitly. The Environment import goes away and the FileProvider import comes in.

The tests should pin down three things. On an API-33-or-later configuration, "Select image" starts an ACTION_PICK activity directly. "Take picture" requests exactly the camera permission and nothing else, and once that is granted and the result delivered, an ACTION_IMAGE_CAPTURE intent starts. The existing capture test can no longer write to output.getPath(), because the URI is a content URI. It should assert the authority is "com.torteno.fileprovider" and write the JPEG through the content resolver, as a real camera app would. The assertions that the image lands in the queue must keep passing.